Clean up the slide animation code. The update listener copies the swiped view's slide layout into a throwaway local just to set its alpha. In `setTwoHead`, a parameter named `slideWebView` is stored into `secondaryView`. These names obscure what the code does. The wanted outcome is the same animation behaviour with clearer, consistent naming.

In `SlideUpdateListener.onAnimationUpdate`, each animation frame reads the animated fraction. It then shifts `swipeWebView.slideLayout` upward by `slideDistance * fraction` and fades it to `1 - fraction`. The fade goes through a local `RelativeLayout` copy of the same field. That local adds nothing: the translation call on the line above already uses the field directly. It is also the only reason the file imports `RelativeLayout`. I'll call `setAlpha` on the field directly and drop the import. Every frame applies the same values in the same order, so behaviour is unchanged.

In `SwipeWebView.setTwoHead`, the parameter `slideWebView` is assigned to `secondaryView`. The name suggests a web view, but the parameter is typed as a plain `View`. Renaming it to `secondaryView` lines it up with the field it fills. Callers pass it positionally, so they probably need no change. No new test is needed. An existing animation check should still see the layout's alpha at 1 at fraction 0 and at 0 at fraction 1.